When an audio item fails with an AssetFileDescriptor error and the track info dialog opens as a fallback, the dialog can show stale or empty details. It should show the item's title and description correctly every time it appears.

In this Runnable's run, the code removes dialog 3 and calls resetTrackInfoState. It then calls prepareTrackInfoDialog before it assigns trackInfoTitle, clears artist and album, sets trackInfoDescription from item, calls fillTrackInfoFields and sets showingTrackInfo to true. prepareTrackInfoDialog probably reads those fields, or the showingTrackInfo flag, to set up the dialog. Calling it first means it works from the just-reset state, not from the item's data, so the dialog comes up wrong.

The smallest fix is to move the prepareTrackInfoDialog call so it runs after all the fields are set and showingTrackInfo is true, just before showDialog(2). I'm not changing what prepareTrackInfoDialog does, because other callers may depend on it. I should look at those callers for the same ordering mistake. A test should trigger this error path and check that the dialog shows item.title and item.description, with empty artist and album.